The screen-content dispatcher that renders each destination no longer lines up with the reworked profile model and the renamed screen entry points. It still reads profile fields and calls screen functions under their old names and types. The result is that home, meal detail, workout setup, the avatar camera screen and the trainer picker cannot be built from it. I want every branch to reach the same screens with the same callbacks and fallbacks as before, using the current profile fields and screen signatures. The app's main navigation depends on this one class.

Right now ScreenContentLambda2 switches on a case index and builds one screen per branch. Each branch creates its callbacks once, caches them through composer.L/f0, and passes them on. Case 0 hands appState and nine cached callbacks to HealthDashboardUtils.DashboardScreen. Other branches read profile fields: planState and slot, dayIndex, settings and restrictions. They also cast workout entries to WarmupItem, call PlanIconSource.show and DietForm.showTrainingScreen, and carry the avatar as AvatarGender. Those names are what has moved. The profile class now exposes routine, mealCount, height, level, limitations, activity and diet. The dashboard entry point is now homeScreen and takes a HomeState plus callbacks typed as Action0/Action1. The restart lambda for it shows that parameter order, ending with a UiComposer and the changed int.

The fix is mostly adapting call sites. I don't want to redesign anything. For case 0 I wrap appState in a new HomeState. The cached objects are BlockFunction and ClickAction instances, and homeScreen wants Action1/Action0. I pass each one as a method reference to its invoke. Another option is to add an overload of DashboardScreen that keeps the old types, but that would keep two entry points for one screen. Writing wrapper classes per callback would add files for no gain. Method references keep the caching untouched: the same remembered objects sit behind the adapters, in the order homeScreen declares. I still need to check that each invoke's arity matches Action0 versus Action1, position by position, because a swap would compile only if the arity happens to match.

The profile renames are mechanical, with one exception I want to double-check. The int that case 4 reads as dayIndex now comes from height. That matches how the new profile card uses height, but I should confirm that the consumer downstream of BlockLambda2 really wanted that value. The BEGINNER fallback stays as it is, now read from level. The null-to-sv0.i replacement for the limitations set stays too, so that screen still never receives null.

For the avatar screens, case 11 keeps its rule: only Gender.FEMALE maps to FEMALE, and everything else maps to MALE. The enum it produces is now AvatarMode, and the call goes to showAvatarCameraScreen. The default branch differs. ExerciseScreens.fromKey now yields a Gender, and AvatarPickerRestart takes a Gender, so AvatarPickerScreen receives that directly. It is still derived from voiceSpeaker, not from the profile. Several callees now take a UiComposer, so I cast the composer at those calls. I widen unit to Object because it is only ever returned.

The profile-less branches still render nothing and return unit, and I leave that behaviour alone. The duration summing loop keeps its +5 per item and its rounding. Only the element cast changes, to WorkoutItem. I should check that WorkoutItem.getDuration uses the same units. If it does, three items of 55 still give 3, and an empty area still stores 1.

A test should cover several things. First, that case 0 delivers each remembered callback to the matching homeScreen parameter, so invoking the add-click action reaches the same handler as before. Second, that case 11 gives FEMALE only for a female profile and MALE for a missing profile or any other gender. Third, that the default branch follows voiceSpeaker. Fourth, that a null profile yields the BEGINNER level and a non-null empty limitations set. Fifth, that the duration rule still produces 3 for three 55-minute items and 1 for none.